The AI drawing draft-box screen and its view model use unreadable one-letter and mangled names where the standard library APIs belong. Examples are a `p0_2` type instead of a live-data holder, `.o(...)` instead of posting a value, and a cryptic `Dialogs` import. Nobody can tell what the draft list, delete result or error and loading events do without guessing. The wanted outcome is the same behaviour, with the code written against the real AndroidX LiveData, refresh-layout, load-more and popup APIs under their normal names. That makes the screen readable and maintainable again.

Today `AiSolneRaViewModel` declares `draftList` as a `p0_2<List<ArtisticDetailBean>>`. Every result, error and loading event in it goes through a method called `o`. That covers the draft page from `UserApi.myDraftDrawWorkList(page, 1)`, the empty list on error code -1, the error message, the hide-loading signal and the empty-string completion from `batchRemoveDrawWork`. In context, `p0_2` is plainly `MutableLiveData` and `o` is `postValue`. These calls run inside `launchRequest` blocks, probably off the main thread, so `postValue` is the correct call, not `setValue`.

I'm naming things to match what they already do, not changing behaviour. So the import becomes `androidx.lifecycle.MutableLiveData`, the field type and constructor change to match, and each `o` becomes `postValue`. `batchRemoveResult` stays a `d_2<String>` from `im`. I leave it alone because I haven't confirmed what that type is, though the calls on it are still renamed to `postValue`. The same applies to `uiEvents.errorMessage` and `hideLoading`: I need to check that their declared types in `BaseViewModel` actually expose `postValue`, or this won't compile.

The fragment has to move in step. It uses `observe` instead of `k`, and the refresh layout uses `autoRefresh`, `finishRefresh` and `setOnRefreshListener`. The load-more module uses `loadMoreEnd` and `loadMoreComplete`. The dialog builder comes from `com.lxj.xpopup.XPopup` with `.show()`. A test should pin down that `getDraftList` still posts an empty list on code -1, posts the error message otherwise, and always posts hide-loading. It should also check that a batch removal joins ids with commas and posts "".